The load callback for the brand list uses local names like jSONObject, i and parseArray that say nothing about what they hold. Rename them after their contents, as in the other list-loading callbacks, so the success path reads clearly. Behaviour must not change.

On a respCode of 0, onSuccess wraps httpResponse.getData() in a JSONObject called jSONObject. It reads "total" into an int i and writes it to activity.title as a string. It sets activity.maxPage from "totalPages", parses "list" into CompanyDetailResponseBody items held in parseArray, appends them to activity.companies and notifies the adapter. Those names are unclear and hide what each value means. The sibling callbacks are getting the same renames, to data, and to a list named after its items, so I call these data, total and companies.

This is only renaming. The same keys are read with getInt and getString, so a missing key still throws as before, and I leave the call order as it is. The local companies has the same name as the field activity.companies, but the field is always reached through this.activity, so nothing is shadowed. The raw List type stays. A test only needs to confirm that title, maxPage and the appended companies still come out the same for a sample response.